The room blacklist only ever shows its first page. Scrolling to the bottom of the list never brings in more blocked members, so a room owner with a long blacklist cannot see, or unblock, anyone past the first batch. Pulling to refresh also just re-requests that same first batch. Scrolling to the end should load the next members and append them below the ones already listed. A pull-to-refresh should start again from the top and replace the list. Owners need to reach every blocked user in their room.

In the fragment, onSetListener wires up the swipe refresh and also tries to register the adapter's load-more listener. The comment there says the adapter is only built in initiate(), so the safe call on blackListAdapter registers nothing and load-more never fires. On top of that, pageIndex is never changed, so every call to loadData sends the same value to queryRoomBlackListPage. The result handler always calls setNewData, so even a second page would replace the first rather than extend it.

I will move the load-more registration into initiate(), right after the adapter is attached to the RecyclerView. That is the first point where the adapter exists. Moving the call is simpler than building the adapter earlier, which would change the order in which the fragment sets itself up. The load-more callback increments pageIndex before loading. The refresh callback resets pageIndex to 0. The third argument to queryRoomBlackListPage probably acts as a start offset, so I will pass pageIndex * pageSize instead of the raw index. The presenter and backend still need a check to confirm they treat it that way.

When results arrive, page 0 goes through setNewData and later pages through addData. When a page comes back null or empty, the rows already shown stay, and "blacklist is empty" appears only if the adapter holds nothing. I still need to see whether the adapter is told that loading finished or reached the end. Otherwise the footer may spin, or keep asking for pages past the last one. A failed load-more also leaves pageIndex already advanced, which I should look at. A test should show three things: scrolling to the end requests offset pageSize and appends the rows, a refresh requests offset 0 and replaces the list, and the empty state appears only when no rows exist.